The plugin manager registers plugin names with a task scheduler through calls like `hf_2.a()` and `.a(name)`. These names say nothing about what the calls do. The scheduler and its calls should carry descriptive names, so readers can see that plugin names are being registered for monitoring.

Today `PluginManager` turns `names` into a list. It gets the scheduler singleton through `hf_2.a()` and calls `scheduler.a(name)` for each entry. The cryptic names are the only problem; the behaviour is fine. Other classes use the same scheduler. For example, `n1_2` calls it to add and remove listeners in `start` and `stop`. So the class is being renamed project-wide to `CrashTaskScheduler`, with `getInstance()` as the accessor. Its methods become `addMonitoredName`, `addListener` and `removeListener`.

In this file I only need to swap the import and rename the two calls. The loop, the list copy and the order of registration stay exactly as they are. I keep the `PluginRegistry` alias for the proguard `PluginManager`, since it avoids the clash with this object's own name.

Every caller of the old `a`/`b` overloads on the scheduler has to move to the new names, or the build breaks. That build passing is the real check. A test could confirm that each name passed in ends up registered with the scheduler singleton.